CameraPage refers to its layout and views by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The page should reference its layout, root view and camera surface by symbolic resource names, matching how the other calibration and camera classes are being cleaned up.

Right now the CameraPage constructor inflates its layout with a hard-coded integer. It finds the page root and the surface preview with two more integers, and it casts the last lookup to CameraSurfaceView. None of these numbers says what it points to. They are only valid for one particular build of the R table, so any new resource that shifts the IDs would quietly load the wrong view or fail. The fix is to import com.hihonor.compass.R and use R.layout.camera_page, R.id.camera_page_root and R.id.camera_surface.

Because findViewById is generic, the explicit cast to CameraSurfaceView becomes redundant, and I drop it. I still need to check that those names exist in the resources and resolve to the intended views. The same conversion is happening in CalibratePage, CalibrateView, CameraController and CalibrateHandler, so I keep the naming consistent with them. A test should inflate CameraPage and assert that pageView is non-null and that mCameraSurPreview is a CameraSurfaceView.